The helpers that implement getStatesKeysOfChannelByControllerModeAndChannelMode disagree on parameter names. In some the names are plainly wrong, such as "controllerType" for the controller mode, or a channel number called "controllerMode". This makes the contract easy to misread. Give every implementation the same accurate parameter names.

In RolletTwoInHelper, the method takes controllerType, channelType, channelMode, allControllerChannels and params. It passes all of them except channelMode on to getStatesKeysOfChannelByControllerMode. The method name says the first argument is a controller mode, and the second is a channel number, yet the names here say "type". Other helpers get it wrong in other ways. Leakage100Helper and Leakage101Helper call the second argument controllerMode. SmartStrip5ChHelper calls the byte channel mode controllerMode. RolletWithoutInHelper uses currentControllerMode and currentMode. Someone reading any one helper could easily pass arguments in the wrong order.

Java parameter names are not part of the signature. So renaming them to controllerMode, channelNumber, channelMode, channels and params in every helper changes no behaviour, and callers need no edits. I rename all implementations together, including UndefinedControllerHelper and the base declaration if it has one, which still needs a look, so they read the same. No new test is needed. The existing tests should still pass as they are.